The order list adapter decides which status label, icon and colours to show, and whether to offer the hide option, by comparing an order's status with bare numbers 0 to 3. Readers have to rely on a comment to know what each number means, and the adapter can silently drift from how the Order model defines its statuses. It should refer to the named order statuses instead, with no change in what users see.

Today ListOrderAdapter checks order.getStatus() against literal 0 to decide whether the hide button appears (hidden when the status is not 0 or the private status is 1). It also switches on 0, 1, 2 and 3 to pick the waiting, ready, shipping and shipped drawables, colours and strings, and anything else falls to the deleted style. The meaning of these numbers lives only in a comment. Order probably already exposes the status values as constants (ORDER_STATUS_WAITING, READY, SHIPPING, SHIPPED), so I plan to use those in both the button check and the case labels, rather than add an enum or a helper, which would reach beyond this file. The switch needs compile-time constants, so these have to be static final ints on Order. I still need to confirm that, and that they equal 0 to 3, otherwise the mapping shifts.

I am keeping the private status check against 1 as it is, since I don't know of a named value for it, and the default branch stays the same. The explanatory comments that mention the numbers can stay, because they still describe the values. A test should feed orders with each status 0 to 3, plus one value outside that range, and check the label, icon and colours, and that the hide button appears only for a waiting order whose private status is not 1.